In EditableLine's hit-area code, the vertical-line branch (x1 == x2) names its padding variable "think". That looks like a typo for "thick", which is the name the horizontal branch right below it uses for the same padding. Rename it so the two branches read consistently and the intent is clear to anyone reading it. Behaviour must not change.

When x1 equals x2, the code computes a padding as Math.max(0, Math.abs((bounds.width - thickness) / 2)). It then builds a four-point hitArea polygon that extends that padding to the left and right of the bounds. The height is Math.max(thickness, bounds.height) - 1. The else branch does the mirror-image work along the vertical axis with a variable called "thick". The vertical branch calls the same quantity "think", which reads as a misspelling and makes the two branches look unrelated.

I am renaming the local to "thick" and keeping the expression and all four addPoint calls exactly as they are, so the resulting polygon is identical. The variable is scoped to its own else-if block, so it does not clash with the "thick" declared in the else block. There are no other references to update. No new test is needed. An existing hit-test on a vertical line, if there is one, should pass unchanged.